When a dictionary or keys response parses but carries no data list, the economic release project screen crashes with a null pointer instead of handling it as empty. It should fall back to the same empty-result handling used for a parse failure or an empty list.

Both response handlers in EconomicReleaseProjectPresenterinterImp, the one feeding getZD and the one feeding getKeys, guard with UIUtils.isEmpty(bean) and then call bean.getData().size(). A failed parse leaves bean null and is caught. But a payload that parses while lacking its data field probably yields a non-null bean whose getData() is null. The size() call then throws and the activity never gets its getZD(null, "") or getKeys(null, "") callback.

I'll add a UIUtils.isEmpty(bean.getData()) check between the existing two, so the short-circuit order keeps size() from running on null. I'm keeping the existing size() < 1 clause rather than relying on isEmpty for lists, since I haven't confirmed how isEmpty treats an empty collection. The same edit goes into both handlers. The success branches, including the "sshy" type check, stay as they are. A test should feed each handler a bean with null data and confirm the null-and-empty-string callback is invoked without an exception. It should also confirm that a non-empty list still reaches the success branch.